On the credit quick view "reproved" screen, the FAQ link and the underlined "open here" link route their taps through generic numeric-code click routers (a `ClickRouter` with code 28 and a `b_2` helper with code 17). From this file alone you cannot tell what a tap does. Each link should state its action plainly: the FAQ opens the app's own quick view FAQ screen, and "open here" opens the browser through the shared quick view view model. Behaviour should match the other quick view result screens.

Right now `onViewCreated` in the reproved fragment builds `ClickRouter(this, 28)` for `tvFAQ` and `b_2(openHereView, this, 17)` for the "open here" text. Both hide the real action behind an integer code and a helper whose name says nothing. That makes the behaviour hard to verify and easy to break. The sibling screens (approved, search pre-approved) are being moved to direct lambdas that start `CustomerCreditQuickViewFAQActivity` with an `Intent`. I want the reproved screen to do the same, so every quick view result screen reaches the same FAQ. I will replace the FAQ listener with a lambda that calls `startActivity(Intent(context, CustomerCreditQuickViewFAQActivity::class.java))`.

For "open here" I need the view model. I'll add a `sharedViewModel<CustomerCreditQuickViewViewModel>()` delegate, so the fragment uses the activity-scoped instance its siblings share, and call `viewModel.openInBrowser(this)`. I still need to confirm that `openInBrowser` exists and takes a fragment. The underline setup on `openHereText` stays as it is. The imports change with it: the two router imports go, and the Koin and `Intent` imports come in.

A test should check three things. Tapping `tvFAQ` starts an intent for the FAQ activity. Tapping "open here" calls `openInBrowser` on the shared view model. The text is still underlined.